Tests that need a signed-in user currently fake the engine's login by writing a BDUSS cookie straight into its cookie jar. That skips the real path: the engine never learns of the app's login or logout on its own. Signing in should go through the app's login screen, and the engine should pick up the change itself.

Right now ToppingTest extends GatewayTestBase and reaches into SwanShellTestBase statically. It calls signInEverywhere to log in. It calls engineCookie("BDUSS=; Max-Age=0") in its own @After to clear the engine's cookie. That works only because the helper forges the cookie. The SwanAccountAdapter's status-listener hook is empty, so nothing in the app tells the engine about login state. I want signInEverywhere to drive LoginActivity instead and let the adapter relay LoginEvent through EventBus. That removes the engineCookie helper.

ToppingTest therefore can't call it any more. The cleanest fix is to make it extend SwanShellTestBase. Its @After already logs out through LogoutUtils.logoutAndPostEvent, so the test's own @After only needs to restore URLConfig.BASE_URL. I'm renaming that method to restoreServer to match. The inherited @Before setup of the shell and page probably fits ToppingTest's calls, but I should check that it doesn't clash with the test's own clearing of pinned and history data.

The tests should pin down that a signed-out follow in BaijiahaoInfoTest opens LoginActivity. They should also show that pinning still works after a real login.